Several tests (HelpersTest, DialogTest, InsideWindowTest) check an ImageView's image only by asserting its drawable is not null. That passes even when the asset never decodes into a bitmap. The tests should confirm that a real decoded image is showing, so a broken or missing asset makes them fail.

The shared SdkTest base has helpers such as loadingShown and views. The image checks in the subclasses stop at getDrawable() being non-null. A BitmapDrawable built from an asset that failed to decode is still a non-null drawable, so those assertions can pass with nothing on screen. I want one base-class check that casts the drawable to BitmapDrawable and requires getBitmap() to be non-null. That is stricter and sits in one place, so each test doesn't repeat the cast.

The edge cases matter. If the view has no drawable, the call to getBitmap() gives a NullPointerException. If the drawable is some other type, the cast throws a ClassCastException. Either way the test fails, which is what I want for these asset-backed views.

Once the helper exists, the three subclasses switch to it. The loading layout child goes through it, as do the first image in the 1001 dialog and the plain dialog, and the back button on the centre page. InsideWindowTest then drops its unused assertNotNull and JSONObject imports.